The TV detail test can pass by accident. After a date tab is clicked, the test waits for seven rows and a particular action label ("回看" on the seventh row, "预约" on the fifth). The list shown before the click can already match that, so the wait can end before the new day has loaded. Later steps then run against the old rows, which makes the test flaky or lets a broken date switch slip through. The test should wait until the rows really show the chosen day, then check the labels.

Right now both date-switch steps in the test wait on a condition that mixes the row count with one action label. In channelPlaysLiveAndListsTheChosenDate, the first date tab is clicked and the test waits for seven rows with "回看" at index 6. Later, after the detail is reopened, the fourth tab is clicked and the test waits for seven rows with "预约" at index 4. Neither condition names the day being loaded. If the earlier day's rows also have seven entries and the same label in that spot, the wait is met at once. The next click and URL check, or the "已预约" assertion, then act on stale rows.

The wait should key on the day the rows belong to, not on how they look. Each action view already carries its Program as a tag, and Program gives its start time through getStartTimeFormatMS. I'll add a small helper that reads the first row's programme and formats its start as yyyy-MM-dd in Locale.CHINA, the same pattern used to build `date`. The waits then require seven rows and the listed day equal to `date` or `tomorrow`. The label checks become plain assertEquals calls after the wait, so a wrong label fails with a clear message instead of a timeout.

One edge case: a first programme that starts just before midnight would format as the previous day. The fixture programmes probably start within the day, but that needs a look. The helper also calls getChildAt(0), so it relies on the count check before it in the condition to avoid running on an empty list.